Two tests on the "mine" request and order screens break whenever the seeded server data changes. The request-list test expects exactly one request at the start. The grab-page test expects exactly one row, and its detail test expects the seeded request to show as expired and uncancellable. With the new seed, the grab page shows a live 进口香蕉 request that can be cancelled. The tests should keep checking the real job: add a request and see it listed, delete it, and cancel a grab request from its detail page. They should not depend on how many rows the seed happens to hold.

Right now requestAddedWithProductByCategoryThenListedAndDeleted waits until the request ListView's getCount() is exactly 1. After submitting, it waits for exactly 2, and after deleting it waits for 1 again. It also checks that the rendered text starts with the new biscuit request followed by a 删除 button and then the seeded 天然矿泉水 row. The grab test waits for one grab row, settles for 100 ms, and opens the detail. There it asserts the seeded request reads 已过期 with 天然矿泉水 × 24 and that grab_cancel_btn is not shown. It still clicks the button and expects the list to drop to 0.

The fixed counts are the fragile part. The seed data is what changes, and the tests actually care about deltas. So I wait for the list to have rendered rows (getChildCount() > 0) and record getCount() as `before`. After adding I expect before + 1. After deleting or cancelling I expect before or before - 1. Waiting on child views rather than on the count also replaces the settle(100): once rows are laid out, getChildAt(0) is safe to use.

The expired-request assertion no longer matches, because the grab page now holds a pending 进口香蕉 1kg request at ¥5.50 × 2 marked 待抢单. The test can now do what its name promises. It asserts the grab row text, opens the detail, and waits until grab_cancel_btn has a click listener. That is the signal that the detail data has arrived. It then checks the buyer, masked phone, address, delivery note, status, total ¥11.00 and item line, clicks cancel, and expects the list to shrink by one and the detail activity to finish. I rename the test to grabPageOpensARequestsDetailWhichCancelsIt so the name reads as that job. I drop the isShown assertion because the button is now meant to be usable.

For the request list, the new-request check becomes a prefix match. The expected text is the title, then a 删除, then the biscuit name, quantity 3 and ¥9.50. I no longer name the seeded 天然矿泉水 row, since it is no longer guaranteed. After deletion I still assert 夹心饼干 is gone. Deleting via getChildAt(0) assumes the newest request renders first. The prefix assertion pins that down, so a change in ordering fails loudly instead of deleting the wrong row.

One edge case: if the seed ever holds no requests, waiting for getChildCount() > 0 would time out before the add. That seems acceptable for now, but it is worth remembering. The shop tests elsewhere are being reworked against the same replacement server, so other seed-dependent expectations probably need the same review.